This video sub-module screen crashes in two situations. One is when a user taps full screen, replay or play/pause before the YouTube player has finished initializing, or after initialization has failed. The other is when the screen is opened without any intent extras at all. In both cases the buttons and the screen should simply do nothing harmful instead of crashing. The screen should still fall back to the saved next sub-module when no sub-module is passed in.

The click listeners for ivFullScreen, ivReplay and the play/pause control all dereference the player field directly, calling setFullscreen, getCurrentTimeMillis, isPlaying and pause. The field is probably only assigned once the YouTube initialization callback succeeds. Until then it is null, so an early or impatient tap throws a NullPointerException. The cheapest correct fix is an early return at the top of each listener when player is null. That makes the tap a no-op. I prefer this to disabling the views and re-enabling them from the callback, because it needs no extra state and it also covers a failed initialization. For play/pause, returning early also means the label is left unchanged, which matches the toggle being driven by the player's own state.

Separately, getIntent().getExtras() returns null when the intent carries no extras, so chaining getString on it crashes before the existing null check on submoduleid ever runs. getStringExtra returns null in that case, so the NEXTUUID fallback path is reached as intended. Tests should cover tapping each button with no initialized player, and launching the activity with no extras.